The documentation around the MDX decoder and particle emitters is inaccurate. The emitter's latitude accessor claims to return degrees, but the decoder already converts latitudes to radians, so the renderer converts twice and produces a cone that is far too narrow. Correct the unit so particle cones look right, and have the docs say accurately how unused chunks, unknown tracks and damaged data are handled.

The decoder's class doc already says particle latitudes come out in radians, and it has a DEGREES constant of π/180. Yet MdxParticleEmitter2.latitude is documented as a half-angle in degrees. CpuSkinnedMdxRenderBackend believes that doc and runs the sampled value through Math.toRadians before multiplying it by a signed random, so the angle is scaled down twice. I am treating radians as the contract because the decoder already produces them, and removing the renderer's conversion is the smallest fix. Moving the conversion out of the decoder would contradict its own class doc and any other consumers, which I still need to check.

While I am in the decoder, the comment above the track lists only mentions single-value tracks. I will spell out the values per key: four for quaternion tracks, three for vector tracks, one for any other tag, which is how unknown tracks also get skipped; KMTF and KRTX store integers. The class doc should also note that unused chunks are skipped by size and that damaged data throws an IOException. A test should pin down that a latitude stored in degrees decodes to radians and is used unchanged when emission angles are computed.